The support-project list screen sends its server requests with bare numbers: 141 to load the list, 145 to cancel an order, 146 to go to payment, and 147 to confirm receipt. Each number is typed twice, once as the request id and once as the lookup key for the URL. A reader cannot tell which endpoint a call hits, and a typo in one of the two places would quietly send the request to the wrong address. The request codes should be readable by name at every call site, matching how the other fragments are being updated.

In this fragment, every AsyncInstance.sendData2 call passes an integer literal twice: once as the "what" id and once into UrlUtil.getUrl. The list load uses 141 with Nmr_LxbSupportList. Cancel uses 145 with BaseFeed, and on success it reloads through onPullDown. Go-to-pay uses 146 with Nmr_RewardPayData, and confirm-received uses 147, which sets the row's join state to "50" and notifies only that position. Nothing here says what 141 or 147 mean, and the two copies of each number can drift apart.

The fix I'm going with is to refer to named constants on UrlUtil at both positions of each call: POST_MY_SUPPORT_PROJECT_WHAT, POST_CANCEL_LXB_ORDER_WHAT, POST_LXB_GO_PAY_WHAT and POST_LXB_CONFIRM_RECEIVED_WHAT. One name per call means the id and the URL key are the same symbol, so they can't disagree. I'm not adding a helper that takes only a code and derives the URL itself. sendData2's signature is shared across many fragments, and the same conversion is happening in CardChargeFragment, SupportRecordFragment, the program fragments and the home-circle fragments. Changing the API would widen the scope well past a naming cleanup. I'm also leaving the callbacks and request parameters exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. For example, if POST_MY_SUPPORT_PROJECT_WHAT isn't 141, the list would load from a different endpoint and probably fail to parse into Nmr_LxbSupportList. I need to check the values in UrlUtil against 141, 145, 146 and 147 one by one. I should also check whether anything else, such as a shared error handler, switches on these ids as raw numbers. If the constants don't exist yet, they need to be declared with exactly those values. A similar spot exists elsewhere: SpreadFragment's update(122, …) becomes update(UrlUtil.POST_ENTER_MY_STORE_WHAT, …). Any handler that compares against the id should use the same name.

There's little new behaviour to test here. The check that matters is that each constant equals its old literal and that UrlUtil.getUrl returns the same URL for it as before. A simple assertion per constant would pin this down. A smoke run of the screen would cover the rest: the list loads, cancel triggers a reload, pay opens the payment flow, and confirming receipt updates the single row.